Many screens in the app check connectivity by asking the ConnectivityManager for network types by bare number, 0 for mobile and 1 for Wi-Fi. These unexplained literals are hard to read and easy to get wrong. The checks should name the network types through the platform's own constants, with no change in behavior.

In BIConfirmedScreen the online check calls connec.getNetworkInfo(0) and getNetworkInfo(1). It then treats the device as online only when one of the two NetworkInfo objects is non-null and in the CONNECTED state. The comment above it has to explain that 0 means mobile and 1 means Wi-Fi, which shows the literals don't explain themselves. I want to pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. They carry the same values, so the null guards and the CONNECTED-only condition behave exactly as they do now, connecting states included. I'm not touching the method itself, since that would be a larger change than this cleanup calls for.

The same pattern is copied into many other activities, including TEReleasedScreen, SCRejectingScreen, PRReleasedScreen, SCScreen, BIScreen and NewSubstitutes. Each copy gets the same substitution so the code stays consistent. A test only needs to confirm the result is unchanged: true when either network is CONNECTED, and false when both are null or in any other state.